The inbox screen no longer builds once its state carries the user's conversations as a typed generic resource: the fragment's checks for the loading state are rejected. It should compile again and behave as before, with the spinner while loading and the empty-mail view only afterwards.

The fragment observes viewModel.inboxStatus. It checks status.userInbox against the bare LoadingResource type twice: once to show binding.progress, and once, negated together with an empty items list, to show binding.containerNoMail. With userInbox now typed as a generic Resource, LoadingResource is probably generic too. Kotlin then wants type arguments on the is-check when it cannot infer them, so the bare form fails to compile. I use a star projection, LoadingResource<*>, in both places. Spelling out a concrete argument such as List<NetInbox> would claim something the runtime cannot check because of erasure. The star form tests only the class, which is all these checks need.

The behaviour should stay the same. The progress view is visible only in the loading state. The empty view appears only when the resource is not loading and the list for the section, after the TYPE_HELP filter, is empty. Data that arrives during loading still feeds the adapter, because the code reads userInbox.data without looking at the state. The view model probably has to build the reshaped status, so I still need to check it. A test should pin down progress visibility while loading and the empty view for each Section once loading finishes with no matching conversations.